The map library has a run of small bugs that users hit in everyday screens. A copied picture marker forgets that it should rotate. Layers hidden during a pinch stay hidden when rotation gestures are off. Replacing a picture-text graphic leaves its text behind, and removing a layer by id leaves it in the map's layer list. Moving to a point does not centre it, and turning the device shifts the map. A map placed below other content draws its surfaces offset. Backgrounding the app destroys the native map. The network check crashes. Labels, downloads and shape files misbehave in edge cases. All of this should just work, and the engine tests should pin it down.

Most of these faults come from code that mixes up two coordinate systems or forgets half of a job. `MapView.onLayout` lays out `mapSurfaceView` and `mapGLSurfaceView` with `left, top, right, bottom`. Those values are the map's position in its parent, but a child must be placed in the map's own coordinates. So a map pushed down by parent padding draws its surfaces that far down again. `moveTo(Point)` subtracts the point's screen position from `getCenter()`, which is in longitude and latitude, so the offset means nothing. `onConfigurationChanged` has the same confusion: it passes the centre's coordinates to `moveTo(float, float)` as if they were pixel offsets. I lay the surfaces out from (0, 0) to the map's width and height. I turn the centre into screen coordinates before taking the difference. On a configuration change I call `moveTo(p)` with the centre point, so the map moves by zero pixels and stays where it was.

The forgotten halves are several. `removeLayer(int)` drops only the native layer, so `getLayers()` still returns the Java `GraphicsLayer`. I remove matching graphics layers from the list as well, going backwards so the removal does not skip entries. `updateGraphic` removes the old geometry but not the separate text a `PictureTextSymbol` carries, so hit tests still find the old label. It needs the same second removal by `getTextId()` that I expect removal already does. The `PictureMarkerSymbol` copy constructor never carries `bRotation` over. `MapController.onRotateEnd` restores `layerVisible` only when rotation gestures are enabled, yet the pinch hides layers either way. The guard has to go, so every pinch ends with the layers shown again.

`MapGLSurfaceView.surfaceDestroyed` calls `destory_map`. The surface comes and goes when the app moves to the background, so this kills a map the view still owns. Only `onDestory` should release it. `MapUtil.checkInternet` reads `m_cContext`, which nothing assigns. Reading `MapManager.context` at call time is simpler than adding a setter that callers would have to remember. It does depend on a `MapView` having set that context, which the test ensures by creating one. I also tidy nearby code. The `loadLibrary` blocks catch `Exception`, which never matches `UnsatisfiedLinkError`, so I catch that error instead. `MapSurfaceView.release` looks up `release` but never invokes it. Streams in `MapSurfaceView` and `MapLocationManager` stay open, and I close them. The symbols override `equals` without `hashCode`.

The native-side helpers need changes too: an empty road label texture, a truncated download, and a `.prj` path beside a shape file in a folder whose name has a dot. My guess is that the last one finds the extension by the first dot in the whole path rather than in the file name, but `GenTexture` and `Shape` still need a look. The rotation animation started by `startRotate` should also be checked to be sure it finishes and clears `mapIsAnimating`.

The edge cases follow from the fixes. An empty label string must still give a full 256 by 32 RGBA buffer and must not fail. A response that closes before reaching its declared Content-Length must count as failure and return null, not a partial body. Removing a layer by id must not touch view layers that happen to share the id, which is why I check the type.

The tests should fix each behaviour. A copied marker keeps its rotation. With rotation off, `layerVisible` is false mid-pinch and true after pointer-up. After replacing a labelled graphic, nothing is hit at its spot. A removed layer is gone from `getLayers()`. After `moveTo`, a configuration change keeps the point at the centre within a pixel or two. Inside a padded parent, `getTop()` is 100 while the surfaces start at 0 and end at the map's height. The zoom survives `surfaceDestroyed`. `checkInternet` returns true. A local server that sends a short body makes the download return null. The `.prj` file appears beside `roads.shp`.